In GaroodaTimePickerDialog, the code that sets a maximum time holds that maximum in a local Calendar named `mincalendar`. That misleads anyone reading the clamping logic. The name should match what the variable holds, so the max-time check reads correctly, with no change in behaviour.

When a new maximum is set, the method stores `maxHour` and `maxMinute`. It builds one Calendar from those values and another from `currentHour` and `currentMinute`. If the current time is after the maximum, it moves the current time down to the maximum. The Calendar holding the maximum is called `mincalendar`, probably copied from the matching minimum-time code. That name suggests a lower bound. A reader could then misread `currentcalendar.after(mincalendar)` as a check against the minimum, which makes the nearby comment look wrong.

I'll rename the variable to `maxcalendar` and change its uses in this block: the two `set` calls and the `after` comparison. The comparison direction and the clamping stay exactly as they are, so behaviour does not change. The variable is local to this block, so no API is affected. A test could pin that a current time later than the max is clamped and that an equal or earlier time is left alone.